The pi calculation and statistics code has no automated tests. Tests should check that the computed digits are correct, that a finished run is written to statistics, and that the value is remembered when the user has that setting on. Right now the last calculated pi is private state, so a test cannot check it.

PiState holds the calculation state as static fields. Most of them, such as isCalculating and showAlertSubmissionScore, are already public. piprogress and piAlwaysLastCalculated are private static, though. A JVM test that runs PiCalc.calcPiDigits under Robolectric can set up isCalculating, piValue and normalizedPiProgress, but it cannot read piAlwaysLastCalculated. That leaves no way to assert that a run stores the result there next to AppPreferences.pi. The simplest fix is to make both fields public, like their neighbours. I could add getters instead, but that adds surface that nothing else needs.

The tests should compare 1000 computed digits against an independent Machin's-formula reference. They should also cover the string length, isCalculating going back to false, a single statistics line recording "1000", and the persisted pi matching the computed value. A fractional request such as 10.9f should give "3.1415926535". With rememberPi off, AppPreferences.pi must stay empty. A separate test covers the StatisticsFile save, read and reset round-trip.